The app component's lazy providers and controllers have misleading names: `webViewSettings` actually holds the translation controller, and others are named after unrelated concepts. Callers should read the auto-translation repository through an accurately named property, so the wiring is understandable and safe to maintain.

Right now `IssueArticleLoader` reaches the auto-translation repository through `AppComponent.getInstance().webViewSettings`. That property is typed as a `TranslationController`, so the name suggests WebView configuration when the object handles translation. The loader uses it in two places. One is the initializer of `translationEnabled`, which calls `isAnyTypeEnabled()`. The other is the language pick, which calls `findAutoTranslationLanguage(itemLanguage.code, ViewMode.TEXT_VIEW)` only when the feed is not already translated and translation is enabled. The component is being cleaned up so several properties are named after what they hold, and this one becomes `translationController`.

I am renaming the property rather than adding an alias next to the old one, because two names for one object would keep the confusion alive. Every caller therefore has to move to the new name. That includes the text-view fragment, the prompt handlers, the switch listener and the language callbacks, plus any remaining Java callers, which I still need to check. Behaviour should stay exactly the same. The build is the main check, and a test could confirm that `translationEnabled` still reflects `isAnyTypeEnabled()`.